The media player fetches videos through the file-transfer SDK, but nothing sets that SDK up when the media SDK is initialised. Videos can therefore be fetched without the saved video token. Playback should get a ready file-transfer layer, with its token, as soon as the media SDK initialises.

Today the init block of MediaSdkManager sets the two storage paths through PathConfig.setPath, index 0 under external storage and index 1 under the files dir, and then stops. The file-transfer SDK that the player downloads videos through is never initialised from this path. Nothing here hands over the video token that TransferCallbacks persists under "key_video_token". I want FileTransferController.getInstance().init(context) called right after the paths are set, inside the same guarded block. That way it runs once per media SDK init and after the player's paths exist. Probably the controller's init is where the saved token gets restored, through the TokenRestorer runnable and FileTransfer.setToken, but that still needs a look.

I could initialise the controller from application startup instead. Tying it to the media SDK keeps it next to its only consumer here and follows the same once-only guard. Edge cases: the init may run while the token pref is still empty. TokenRestorer leaves the current tokens untouched when the value is missing, empty, or not a byte array, and it swallows any failure from setToken. A test should check that a media SDK init leads to the controller being initialised exactly once. It should also check that a stored non-empty token reaches both token kinds.